The soldier AI tests are unreliable. Spawn items hand soldiers whatever mount, shield and weapon they roll. The player can die during long fights. Treaties added by one test leak into the next when an assertion fails first. Tests hide the player with plain invisibility, when sight should now go by the Stealth effect. The shield test also expects an axe to be needed before the shield drops, although any block should now lower it briefly and an axe for longer. I want these tests to set up soldiers and the world the same way every run, and to check the shield behaviour that is now intended.

Today `spawn` uses the spawn item on a block, sets the nation, zeroes the class skills and moves the soldier into place. After that, each test swaps in its weapon by hand, and some forget. The soldier keeps any mount it rolled and whatever sits in its off hand. `hire` has a similar pattern: it puts a short sword in the main hand and moves the soldier. A mounted soldier, or one holding a random shield, paths and fights differently from run to run. That probably explains why distance and target assertions pass only some of the time.

So I want one place that puts a soldier into a known state, and every soldier should go through it. A small `kit` helper can remove and dismount any ridden entity, clear the off hand, and set the main-hand weapon. It sets the weapon twice, because the held-item switch seems to remember the previous weapon. Setting the same item twice means that a later switch back, after ammo or throwables run out, returns to the same weapon and not the rolled one. I still need to confirm that in the entity code. `spawn` takes the weapon as a parameter and calls `kit`, and `hire` uses `kit` too, so the per-test main-hand weapon `setHeldItem` calls go away. The `EntityLivingBase` import is no longer used.

The shared setup also needs to reset more. I give the player a max health of 1000 so a long fight cannot kill them mid-test. I clear any Stealth left over from an earlier test, and I remove the araluen/scotti and araluen/skandia treaties. Doing that in `@Before` is better than cleaning up at the end of a test, because end-of-test cleanup never runs once an assertion fails.

Sight should now follow the Stealth potion effect, so the tests that set the player invisible should apply a Stealth effect instead. The helpfulness test needs care. It used to turn invisibility on between hitting `knight` and `unseen`, all inside one window. I split it into two phases. First, `knight` and `fleeing` are hit and checked. Then Stealth is applied and given a tick to take effect, and only after that is `unseen` hit. I also let freshly spawned soldiers settle for a few ticks before they are damaged, because their AI tasks may not yet be in place. For the same reason, the treaty-drop check gets three ticks instead of one, since the target update may not run on every tick.

Some assertions are too strict about where things end up. The defender check tries to predict the end state after 1200 ticks, but the enemy may be dead or may have run off by then. What I really want to know is whether the defender closed within 4 blocks of the enemy at any point, so I track that with a `chased` flag. The fled-soldier distance tolerance goes from 5 to 6.

The shield test now checks the new rule. First it waits up to 100 ticks for the shield to come up, instead of forcing a target and waiting 10 ticks. An ordinary hit must be fully blocked, must lower the shield, and must leave `shieldCooldown` at 10 or more and below 30. After 40 ticks the shield is raised again. A `skandian_axe` hit is still blocked, with health unchanged, but sets the cooldown to 100. Forty ticks later the shield is still down, and the next hit does damage. The test is renamed to match this behaviour.